The JVM memory monitor sends its low-memory and memory-recovered system messages with bare numeric codes (100, 200, 300). The meaning of those numbers lives only in a comment and can drift from the codes the platform defines. The alerts should use the platform's shared severity codes for error, warning and plain message, so receivers classify them consistently.

Inside the memory check in JVMMonitor, when usage crosses the alert threshold and alert_level flips to true, sysMessage gets 100 if MemPct is at or above ERR_LEVEL and 200 otherwise. When alert_level goes back from true to false, it sends 300 with the "Memory OK" text. The only thing tying those numbers to error, warning and informational severity is a comment. I'd rather refer to the codes the platform defines, so I'll import MkvPlatform and pass SYS_ERROR_code, SYS_WARNING_code and SYS_MESSAGE_code.

I'm keeping the branching and the compareAndSet logic exactly as they are. I still need to confirm that those platform constants hold 100, 200 and 300. If they don't, listeners that match on the old numbers would change behaviour, and the "Code 100…200" comment would also need updating. Other sysMessage calls in the file or in related monitors probably use literals too and should get the same treatment. A test should drive memory above and below ERR_LEVEL, and back to OK, and assert which code each transition sends.